The share dialog's title, description, image URL and link values are private, so other code cannot read them. Code outside the dialog, such as share handlers or tests, needs to inspect what a given instance was opened with, and today it has to re-read the raw argument keys to do so.

Right now ShareDialogFragment keeps title, desc, imgUrl and link as private lazily read properties over its arguments bundle. The keys are "title", "des", "img_url" and "link". A missing title or link becomes an empty string, while desc and imgUrl stay null, as the doc comment says. Because these are private, anything outside the class that wants those values has to know the key names, including the odd "des", and repeat the null handling. Other fragments are being opened up the same way, such as viewModel and email in the email login fragment, and chapterId, chapterCode and bookId in the vouchers dialog. So I want a consistent approach here.

I'll only drop the private modifier and keep each property val and lazy. That keeps them read-only, and they are still resolved from arguments on first access. I'm not adding a separate getter or companion helper. Widening visibility is the smallest step, and it leaves the defaulting rules in one place. A test should check that missing arguments yield "" for title and link and null for desc and imgUrl, and that supplied values come through under the existing keys.